In the auto-store rules view, clicking the area grid below its last visible row still counts as a hit. The click maps to an item index past what is on screen, so a hidden area can be picked or added. Separately, adding a rule to the white or black list goes through even when the selected cloud mode has no rule lists. Clicks should only act on cells that are visible, and list additions should do nothing for modes that have no lists.

Both the hover test and the click handler for the area grid turn the mouse position into a column `c` and row `r` by dividing by `grid.pitch()` and `grid.pitchY()`. They reject `c < 0`, `c >= grid.cols()` and `r < 0`, but nothing caps `r` from above. When the grid is shorter than the content area, or the pointer is below the last drawn row, `r` can reach `grid.visRows()` or more. The slot-rectangle check after that only compares against the cell computed from `r`, so it passes too. The index `grid.scroll() * grid.cols() + r * grid.cols() + c` then lands on an entry that is scrolled out of view. The fix is to add `r >= grid.visRows()` to the same early-return in both places, so the hover and click paths stay in step. Clamping `r` instead would be worse, because it would turn clicks in empty space into clicks on the bottom row. The list-size check further on stays as it is, since a visible row can still be past the end of the list.

In `addToTarget`, the code writes to `whiteList()` or `blackList()` no matter which mode is selected. I add a guard at the top that returns when `hasRuleLists(CloudMode.values()[selectedMode])` is false, so nothing is written for modes without lists. Tests should cover two cases. A click just below the last visible row must return false and add nothing. Adding a rule in a mode without rule lists must leave both lists unchanged.